The to-do list screen tests, starting with the e-finance one, drive the app in ways no user could. They force the list to a fixed 480×800 size, click the first row by its position, read text fields the instant the detail opens, and build a fresh invoice row from the adapter to click it, even though that row was never drawn. A broken layout, a hidden row or a late load can therefore still pass. These tests should act as a user does: wait for text to appear on screen, pick rows by what they say, and tap only views that are actually shown.

Today the e-finance test waits until `finishBack()` holds two items. It then calls `measure` and `layout` on `bm_list_rcv` at a hard-coded 480×800, checks with `Approve.shows` that the bill title is present, and calls `performClick` on the view holder at adapter position 0. The next started activity comes from `shadowOf(todo)`. In the detail it reads `selectableTextTwo` and `selectableTextOne` with `getText().toString()` and asserts "差旅费" and "2680.00" once, without waiting. For the invoice it waits on `firstListView.getAdapter().getCount() == 1`, then calls `getAdapter().getView(0, null, ...)` and clicks `R.id.rl` on the result.

Each of these steps skips something a real screen needs. Forcing layout hides whether the activity lays the list out by itself. Position 0 only happens to be the row whose title the test checked. A one-shot text check races with the loader. The `getView(0, null, ...)` call builds a detached row, so the click proves the adapter wires a listener, but not that the row is attached or visible. The contract, URMP and list-screen tests share the same habits, so the fix belongs in shared helpers and not in per-test workarounds.

I'll use the helpers the other tests are moving to. `FragmentDeal2Test.waitFor` waits for text to appear, on a view or activity. `FragmentDeal2Test.tapRow(activity, rows, text)` finds the row by its visible text, taps it and returns the started intent. `Screen.text` reads a field as displayed, and `Screen.tap` clicks a view, probably only if a user could reach it. For the invoice I'll wait on `firstListView.getChildCount() == 1`, which counts the rows actually laid out, and tap `R.id.rl` on `getChildAt(0)`. The manual `measure`/`layout` calls and the `android.view.View` import then go away. I keep `shadowOf`, because the application-level clearing and the preview intent still use it. I'd rather not keep `Approve.shows` plus `performClick`. Those can't tell a hidden view from a visible one, and patching each test to wait would leave the same gaps everywhere.

Edge cases: the row here is tapped by its title "[BZ-2024-4101]赵六的差旅费报账", which is also the text waited for. In the contract test the wait and tap strings differ, and `tapRow` has to match whichever text the row carries. If the list never lays out, `getChildCount()` stays at zero and the await fails. That is the signal I want, not something to paper over. `waitFor` on the detail strings must time out loudly rather than return quietly. `ListScreensTest` relies on it returning non-null on success.

The other callers move in step: the contract test, `FragmentDeal2UrmpTest` (taps on `fab` and options, waits on names) and `ListScreensTest` (its `titled` check and the OA visit row tap). The test still pins down that tapping the bill row opens `EFDetailActivity`, that the title and number fields read "赵六的日常及其他费用报账单" and "编号：BZ-2024-4101", that the amount and type appear, and that the first opinion is "请审批". It also checks that tapping the displayed invoice row opens `BMOfficePreviewActivity`.